The app-loading loop in AppLoadTask keeps a redundant local alias of the package manager. In AboutDialog, an ApplicationInfo is fetched and never used, along with its now-unneeded import. This dead and duplicated code adds noise for readers and lint. It should be removed without changing behaviour.

In AppLoadTask's background loop, each iteration declares a local pm that just repeats the packageManager field. It then calls getApplicationLabel and getApplicationIcon through that alias. The alias adds nothing, so I call packageManager directly. The loading rule, described in the existing comment, stays as it is: only entries with a package name and neither a title nor an icon are loaded. The title is set before the icon, and an OutOfMemoryError leaves the icon null. An entry whose icon failed therefore is not retried.

AboutDialog has a similar leftover. It fetches ApplicationInfo with GET_META_DATA inside the try block and assigns it to ai, which is never read. I drop that call and the android.content.pm.ApplicationInfo import. The NameNotFoundException catch still covers getPackageInfo, and the version fields are filled as before. This is a pure cleanup, so a test would only confirm that titles and icons still load and that the about text still shows the version.